The context-available listeners for the activities all fetch their component through a method called `q()`. The name says nothing about what the method returns. That makes the injection code and its comments hard to follow. The call should be renamed to something descriptive everywhere it is used, and the behaviour should not change.

In `CreateRedEnvelopeContextListener.onContextAvailable`, the listener checks `activity.injected` and sets it to true first, so a throw does not lead to a retry. It then casts `activity.q()` to `CreateRedEnvelopeActivityInjector` and casts the activity itself to `CreateRedEnvelopeActivity`. The logic is fine. The problem is that `q()` is an unclear name, and the comment beside it has to refer to it by that same unclear name. I want to name it `generatedComponent()`, because it returns the component that each entry-point interface is cast from.

The other listeners call it the same way: Exchange, SKU, Account, AppRank, Group, Profile, VideoPreview, Area and the rest. So every call site changes together, along with comments such as the one on `VideoPreviewEntryPoint`. The declaring base activity has to be renamed as well, and I still need to check it for any overrides. Keeping `q()` as an alias would just keep the confusion alive. Existing tests should still pass. They should confirm that the casts still throw `ClassCastException` on the wrong types and that the injected flag prevents a second attempt.